When a member's 更换手机号 flow invites someone to take over a member the inviter already keeps, accepting the invitation offers a choice between 同步X维护我的健康档案 and 保留我自己的健康档案. The test stub server should honour that choice. Choosing sync should make the file the inviter kept for that member become the invitee's own file. Choosing keep should leave the invitee's existing file alone. Today the tests cannot show that either choice has any effect. A wrong outcome here would silently swap or lose someone's health records, so both choices need a pinning test.

At present the test helper `invite` logs in the invitee and then the inviter, and posts `inviteFamilyMember` with phoneNo, relationName and relationType. It then waits until the stub store holds two more messages. The invitation never says which of the inviter's members stands for the invitee, so the server has no basis for moving a file on acceptance. The only acceptance test, `acceptedInvitationSetsWhatTheInviterMaySee`, also drives the whole InviteNotifyActivity flow inline. It always clicks `ll_doc_select_first` and then checks the grant and the inviter's edit, so the file choice is never looked at on its own.

The missing piece is the old member id that the 更换手机号 path sends. I am adding an overload of `invite` that takes a nullable `oldMemberId` and puts it in the map only when it is given. The existing three-argument form delegates with null, so current callers behave as before. On the server side, the stub's handling of the invite and of the acceptance probably has to record this id. When the invitee picks the sync row, the stub should copy that member's documents into the invitee's member 0. When the invitee picks the keep row, it should leave member 0 as it is. I still need to check exactly how the stub stores per-member documents and the chosen option before I wire that up.

I also want the accept-dialog sequence reused rather than copied. It opens the invitations, taps agree, picks a row, confirms, and saves a public privacy setting in the opened activity. I am moving it into a private `accept(sent, row)` helper. The old test keeps its grant assertion and its tree-edit check after calling `accept` with the first row, so its meaning does not change.

The new test, `acceptingLeavesTheInviteeTheFileItChose`, runs two independent pairs of fresh phone numbers so the stored state from one case cannot leak into the other. For each pair it sets up three things. The invitee records the other chronic disease 骨质疏松 on its own member 0, through `fetchDocumentByItem` with typeId ST2018082101. The inviter creates a member 李父 with `createFamily` and records 痛风 on that member. Then the inviter invites with that member's id and the invitee accepts with row first or second. The observed result is the invitee's own 常见慢病 page: CommonSlowSicknessActivity for memberId 0 with archivesPower "2". The test waits until `llContainAllergicOther` has exactly one child and compares its text.

Checking one child rather than just "contains" matters. A sync that merged the two files would leave two entries, and that is not what 同步 means. A keep that wrongly appended the inviter's data would also show up as two entries. The test reads the page through the real activity instead of inspecting the stub store. That way it covers what the user actually sees, including whatever account number and member id the page sends. The `chronic` helper uses `App.getAccountNo()` of whoever is logged in, so the order of logins in the loop is what decides whose file is written.

An edge case is an invitation without an old member id, the plain add-family path. It should go on working exactly as before whichever row is chosen, and the old test still covers that path with the first row. I also need to confirm that `createFamily` returns the member id under `getData().getFamilyMember()`. The wait on a non-zero id assumes real ids are never 0, which seems likely since 0 is the account's own file.